The Api class no longer builds against the rest of the SDK. It still imports AppConfig, AccountDao and AccountCursor from old package locations that other code no longer uses. Its observers subscribe with a disposable type whose name, b_2, is unclear, while the login observers now use the standard RxJava Disposable. It also calls account-storage methods by names that may no longer exist. Api should compile against the same types and storage calls as the login flow. Login, payment, relogin, account listing and test reporting must keep behaving exactly as they do today.

Api drives several network flows through RetrofitUtils. These are the fusion visitor login, fusionPay, the two relogin paths and the test report. Each one passes an anonymous WyObserver whose onSubscribe takes a b_2 from com.lorlenix.io.reactivex.disposables, and every one of those bodies is empty. Account persistence goes through AccountDao. After a successful login, AccountDao.insert stores the id, name, password, token, login type and pwd. isFirstLogin counts the rows that AccountDao.queryAll returns, closes the cursor and reports true when the count is zero or less. getLoggedinAccountList wraps the same query in an AccountCursor and walks it. AppConfig is imported from sdk.core.data.config and holds the token and userName.

The neighbouring code has moved on. VisitorLoginObserver and WeixinLoginObserver now import io.reactivex.disposables.Disposable, and FirstLoginPresenter imports AppConfig from sdk.core.app.config. Api still points at the old packages, so it fails to resolve. It also disagrees about the onSubscribe parameter type, and the @Override on those five methods depends on that type. As I understand it, the storage classes now live under com.lorlenix.wygamesdk.db, and AccountDao there exposes save and query in place of insert and queryAll. I still need to check the exact signatures before I rely on them.

I could put a thin alias around the old disposable type, or add deprecated insert and queryAll methods that delegate to the new names. Either would keep this file compiling untouched. But that keeps two names for the same thing and hides the fact that Api must follow WyObserver's real signature. I would rather point Api directly at io.reactivex.disposables.Disposable, at sdk.core.app.config.AppConfig, and at the com.lorlenix.wygamesdk.db classes. Then I switch the two insert calls to save and the two queryAll calls to query. Every call keeps its arguments in the same order and with the same values. That includes the EncryptUtils.encrypt wrapping in the account path that sets AppConfig.userName, so the change stays a pure rewiring.

A few things could still go wrong. The onSubscribe overrides only compile if WyObserver's onSubscribe takes exactly io.reactivex Disposable. If it still takes the old type, @Override fails and I need to look at WyObserver itself. AccountDao.query must take no arguments and return every stored account, just as queryAll did. If it filters or orders differently, isFirstLogin and the account list both change meaning without any error. isFirstLogin closes its cursor, and getLoggedinAccountList must keep closing the AccountCursor on every path. save must take the same six parameters in the same order, so the token and login type don't end up in the wrong columns. AppConfig.token and AppConfig.userName need to exist as assignable static fields in the new package.

Other callers probably still use the old package paths or the old DAO method names, and those need a search across the project. I also want to confirm that AccountCursor in the new package still accepts a Cursor in its constructor. The other imports in Api, such as ResourceUtils, EncryptUtils and WyMqttService, are unaffected by this change.

For tests, I want a fresh store where isFirstLogin returns true. After a save it should return false, and getLoggedinAccountList should return that account with the same fields that were written. I also want one check that each observer still compiles and runs against WyObserver with the RxJava Disposable, so the overrides stay bound. A fake visitor login response should still set AppConfig.token and store the account.